The create-invite-link screen reached from My shop → Managers shows only a title and an up button. An owner who opens it has no way to make an invitation. The screen should show the invitation image and a send-invitation-link button. Tapping the button should create an invitation for the current shop and pass its link to the system share sheet. If creation fails, an error should appear.

Today CreateInviteLinkContent renders only the screen bar, with the invite-moderator title and onBack. createLinkButton, which holds the button labelled with the send-invitation-link string and disabled while loading, is never placed under it. Link creation is covered only by a ShopJobsTest case. That case builds CreateInviteLinkViewModel through ViewModelFactory and invokes CreateInviteLinkStateLambda directly, so nothing proves a user can trigger it. I plan to put the body, the image followed by the button, under the bar. I'll get the view model from the current ViewModelStoreOwner rather than constructing it by hand, so the screen uses the same instance hiltViewModel() would. The made link goes to the share sheet, and a failure shows as the scaffold's snackbar. I'll also expose the body under the name ManagersContent, because its preview calls that name.

With the flow reachable from the UI, I'll drop the ViewModel-level ShopJobsTest and extend ModeratorsMenuTest instead. After the route reaches createInviteLink, the test taps the button and waits for a started activity. It then reads EXTRA_TEXT from the chooser's wrapped EXTRA_INTENT and asserts that the text is non-empty. It also asserts that listInvitations("s0") returns exactly one invitation, for merchant s0. Finally it goes back so the existing moderator checks still run against a clean back stack.